DependencyLookup, the zero-argument function that resolves Picasso from a captured Koin scope, does not type-check cleanly. It extends raw Lambda, and its invoke returns the untyped result of scope.get as a Picasso. It should compile against the real Kotlin and Koin types with correct generics, as the sibling resolvers are being brought to do.

Right now DependencyLookup extends raw Lambda while implementing Function0<Picasso>. invoke pulls val$scope, val$qualifier and val$parameters and returns scope.get(Reflection.getOrCreateKotlinClass(Picasso.class), qualifier, parameters) directly. From Java, that get call probably comes back as a plain Object or an unchecked generic, so returning it where invoke promises Picasso needs an explicit cast. The other resolvers are moving to kotlin.jvm.internal.Lambda<T> plus an explicit cast on the container lookup, and this class should follow the same pattern.

I will parameterize the superclass as Lambda<Picasso> and cast the lookup result to Picasso. The lookup itself stays as it is: same scope, same qualifier and parameters, no caching, resolved on every call. If no Picasso definition is reachable from that scope, the call still fails the way it does today. The cast only matters if the container hands back something unexpected. A test should confirm that invoke returns the Picasso bound in a scope and passes the captured qualifier and parameters through.